An energy cell that is free to send and sits on an energy conduit line keeps pushing its energy into the line even when nothing on that line wants it. The energy just circulates back into the cell or into another cell, and the line's losses drain it. A lone cell on a conduit line slowly empties instead of charging. Two cells on one line also pass energy back to the sender. A cell should only feed a conduit line when some other receptor on it actually needs the energy, so stored energy is not wasted.

Today the send routine asks the adjacent receptor's provider how much it wants. That is the minimum of its powerRequest and its free capacity. For a conduit's grid provider that is almost always positive, so the cell draws energy from myProvider and hands it to the grid whether or not anything downstream consumes it. The feedsLine flag is also set before anything is sent, whenever the target is an IPowerProviderLoss and the cell holds any energy. That happens even when the request is zero and nothing leaves. The real cause is that the grid's request reflects the grid's own buffer and not the consumers behind it.

My fix is to skip sending to a PowerProviderGrid unless the line actually wants energy. I walk grid.conduits and look at each conduit's adjacent tiles, skipping this cell, other conduits and unpowered tiles. Another TileEnergyCell counts only if it accepts energy (energyReceive > 0) and holds less than this cell. Without that check, two cells would keep shipping energy to each other, and the far cell could feed the full one back once it rests. Any other receptor counts if its powerRequest is above zero. Trying to trust or change the grid's own request would touch transport code and every other sender. This check stays local to the cell. I also set feedsLine only after energy actually goes out, so a blocked send no longer marks the cell as feeding a line. I should check what else reads feedsLine.

Tests should pin down two things. A lone sending cell on a conduit line ends up well charged, not merely above zero. In the two-cell case the transfer still arrives at the far cell, and once the sender stops sending it gets nothing back. The existing transfer test may need an extra tick to settle.